UriResolver.resolve still takes the old TypeReference to say what kind of object to return, while SerializationInfo, SerializedField and RuntimeAssembly are moving to com.aspose.ms.System.Type. Resolvers should accept the same Type as the rest of the code, so callers need no conversion between the two.

Today UriResolver declares the abstract resolve(UriString baseUri, String relativeUri, TypeReference ofObjectToReturn) and imports TypeReference from com.aspose.slides.chars.console for that one parameter. The serialization and reflection code around it now uses com.aspose.ms.System.Type. This signature is probably the last place where a caller has to hold a TypeReference, and resolver code would otherwise have to convert between the two types.

I will change the import to com.aspose.ms.System.Type and retype the parameter, keeping its name and the rest of the signature. An adapter overload that keeps TypeReference would let the two types drift apart, so I am not adding one. Every concrete subclass overriding resolve must change its parameter type in step, along with every call site. Compilation catches the overrides, because a stale override no longer overrides anything. The concrete implementations still need a look for any uses of TypeReference-specific methods on the argument. A test should confirm that a concrete resolver handles a Type argument as before.